The remote open-door menu list adapter calls a pressed-effect helper on ViewUtils that the shared utility no longer offers, so the adapter does not build. The add and remove "common use" actions should keep their touch feedback and match the other list adapters.

Right now the adapter shows either add_common_use_layout (menuType 1) or remove_common_use_layout (menuType 2). It calls ViewUtils.applyPressedEffect on both layouts and registers clicks on both of them, even on the hidden one. Other adapters are moving to a single click-feedback helper, ViewUtils.applyClickEffect. WorkOrderListAdapter uses it for btnCall and DoorRecordListAdapter uses it for the row container. So the pressed-effect name is probably gone or on its way out. The obvious fix is to call applyClickEffect on both layouts. I considered a scale effect like setPressScale, but that belongs to whole-row containers, and these are small action buttons.

The visibility and click registration logic stays as it is. The listener still tells the two actions apart by view id, and a hidden layout still gets the effect, which does no harm. The binding class now uses R.id, so the ids line up. I should still check whether other callers of applyPressedEffect remain. A test should confirm that each menuType shows the right layout, that both layouts get press feedback, and that their clicks reach the listener with the right id.